Several UI tests read the text of a table cell by repeating the same long cast chain, and each test spells it slightly differently. Reading a cell's text should work the same way everywhere, so the tests stay short, consistent and easy to read.

In the PAG lead-task test I read the first cell of row 1 in `tbl_leadtask` by casting the row to `ViewGroup`, taking child 0, casting that to `TextView`, and calling `getText().toString()`. `CustomersUsersDashboardTest` has its own private `cell(TableLayout, row, column)` that does the same thing but casts the row to `TableRow`. I plan to add one helper that takes a `TableRow` and a column index and returns the cell's text. Both classes extend `AppTest`, so that is probably the right place for it, but I still need to confirm. I will keep the dashboard's three-argument helper as a thin wrapper that calls the new one, so its call sites do not change.

Casting to `TableRow` rather than `ViewGroup` says what the rows of a `TableLayout` are expected to be. That means this file swaps its `ViewGroup` import for `TableRow`. A row or cell of an unexpected type still fails with a cast exception, as it does now. Behaviour should not change. The test still waits for more than one child, asserts exactly 2 rows, and checks that row 1, column 0 reads "Collect PAG approvals".